In PersonalCenterActivity, any event-bus result whose code is not 11 or 28 is dropped. The base class never sees these events, so other event codes get no generic handling on this screen. Unhandled codes should reach the base handler the way they do on other screens.

Right now onEventBus in PersonalCenterActivity overrides the base method and only looks at two codes. Code 11 calls presenter?.loadUserInfo(). Code 28 updates the first personal-certification entry in certificationList and calls notifyDataSetChanged. There is no else branch and no call to super, so every other code is silently swallowed. According to the comment I'm extending, the base passes events on to onActionEvent, and that path never runs here. The cause is just an override that never delegates.

The fix is an else branch that calls super.onEventBus(result). I want codes 11 and 28 to keep their local handling and not also reach the base, so I don't call super unconditionally. A null result misses both comparisons and goes to super, and super probably handles null already, though I should confirm that. A test should check that 11 and 28 behave as before and that some other code reaches onActionEvent.